Logging in and deleting an account both send the user's username and password as query parameters in the request URL. That is a GET request, so the credentials show up in the URL, where logs, proxies and caches can record them. Both operations should send the credentials in a POST form body. Other parameters such as scope, app, channel and token can stay in the URL.

Today `addFolder`, which despite its name calls the user-delete endpoint, formats `ApiUrls.userDeleteUrl` with the entry and relation strings as username and password and then calls `requestGet`. The auth path formats `ApiUrls.authUrl` with username, password, "6" and the channel, then calls `manager.get`. In both cases the credentials are part of the URL. I'll drop the username and password placeholders from both URL templates. `authUrl` keeps scope, app and channel, so its indices shift to {0} and {1}. `userDeleteUrl` keeps only the {TOKEN} placeholder. The credentials move into a `HashMap<String, String>` form with "username" and "password" keys, sent through `requestPost` and `manager.post`.

Leaving the URL format calls alone and just switching the verb isn't enough, because the credentials would still be in the URL. The template indices and the format arguments have to change together. Otherwise the app and channel values would land in the wrong slots. I still need to check three things in other code: that `requestPost` substitutes {TOKEN} the way `requestGet` did, that both endpoints on the server accept form-encoded POST bodies, and whether any other callers format these two templates with the old argument order. A test should confirm that each request is a POST, that the URL contains no username or password, and that the body carries both fields.